The Steam integration has several rough edges. On exit, Steam can be shut down while the background thread that pumps its callbacks is still running. A finished Workshop download touches the menu screen from the wrong thread, and it crashes if the output file could not be opened. The TOTAL_DEATHS_7 achievement unlocks only at nine deaths instead of seven. Workshop titles containing a semicolon produce awkward file names. Preference flushes on a background thread are also unguarded. All of these should behave correctly so that shutdown, downloads and achievements are reliable.

The Steam callback loop runs on an anonymous thread that is started and then forgotten. It keeps calling into Steam until dispose sets isBeingShutDown or Steam stops running. Dispose then calls SteamAPI.shutdown right away, so a pass through the loop can still be inside the Steam API while it is being torn down. The flag is also a plain field, so the pump thread may never see the write. I will make isBeingShutDown volatile, keep the thread in a field named steamCallbackThread, and join it in dispose before SteamAPI.shutdown. The loop sleeps sleepTime ms between passes, so the join should return after at most about one sleep. It needs a null check because the thread only exists when Steam initialised. Dispose presumably already handles the checked exception from join, since the shutdown sits in a try, but I still need to confirm that.

The Workshop download handler runs on that pump thread. It currently calls getScreen() and updateForWorkshop directly, which means UI code runs off the render thread. I will keep the length check on newMap here and move the screen test and the update into Gdx.app.postRunnable. That way the type check on MenuScreen also happens on the render thread, against whatever screen is current at that moment. The existing comment says downloads that finish on other screens are picked up later, and that still holds.

The read loop in that handler was a do-while that wrote into channel even when channel was null, meaning opening the file had failed. I will turn it into a loop guarded on channel != null that breaks when a read returns 0 or less. I will also guard the close. The offset is still advanced before the break, as it was before. That should not matter, because nothing reads offset after the loop.

The achievement condition checks steamDeathsTotal >= 9 while awarding TOTAL_DEATHS_7. The name and the intent both point to 7, so I will change the threshold to 7. I am not touching the other achievement thresholds.

Workshop titles become file names under challenges/. Semicolons are not stripped today, so I will add ";" to the replace chain and to its comment. This only affects entries not yet present in swFileNames. Files already saved under their old names keep those names, because the map is loaded from preferences first.

The background prefs.flush() thread can overlap other preference writes, so I will wrap the flush in synchronized(prefs). This only helps if the code that writes prefs also synchronises on the same object. I need to look at those call sites, which are probably in other files being changed alongside this one.

For tests, I want to pin down a few things. Dispose should not return from the Steam branch until the pump thread has ended. A download whose channel is null should finish without an exception. The menu update should run only through postRunnable, and only when the current screen is a MenuScreen. The achievement should fire at exactly 7 deaths. A title such as "a;b.c" should map to "abc".